The code has several misspelled or inconsistent identifiers. SubjectActivity's retry button field is called btTyrAgain. Native-ad binding parameters use IS_BIGGER_NATIVE_AD, styled like a constant. AdsSDK names its AdsId field adId. NativePagerAdapter has parameters like list2 and a parameter named context that is really an Activity. I want these names corrected to match what they hold and standard Java style, so the code is easier to read and search. Behaviour must not change.

In SubjectActivity the retry button is stored in btTyrAgain. It is bound to R.id.bt_try in initList, shown when the no-data state appears, and hidden again when a retry starts a fetch. The name is a typo of "try", so I rename it to btTryAgain at every use. The field is private, so nothing outside this file should break. The view ID bt_try stays as it is, so no layout has to change. The other files are part of the same naming cleanup. The boolean flag passed through NativeAdsUIUtil, AdsNative and AdsUtil becomes isBiggerNativeAd, and the AdsId field in AdsSDK becomes adsId.

The NativePagerAdapter constructor needs care. Its parameter context is assigned to the activity field. Once I rename the parameter to activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it would silently assign the parameter to itself. These are all pure renames, so a build and a quick manual check of the retry flow are enough: the button appears on error and hides on retry. The pager adapter should still receive its activity.